On the machine settings screen, pressing start refill stops the idle timer for good. If the refill chain then stalls or fails, the screen never returns to setup. Also, a malformed or empty upgrade-check reply crashes the app instead of continuing. The screen should return to setup after an idle timeout, and a bad reply should not crash.

In MachineSettings, the start_refill click handler calls countDownTimer!!.cancel() and then begins the refill chain: upgrade check, updateAppUpgrade, initTransaction, and on through to RefillSlotFragment. The screen stays up while that chain runs. If any step fails, nothing moves it on, and with the timer cancelled it never goes back to setup. Restarting the timer right after cancelling it resets the idle window. The screen still leaves on timeout when idle, and I keep cancel then start so the countdown begins from full. I probably also need to check that the timer is cancelled once the flow reaches RefillSlotFragment, so it cannot fire after the user has moved on.

The second problem is in updateAppUpgrade. JSONObject(response) is built before the try block, so a null or non-JSON body throws outside the catch. I move that construction inside the try. AppCheckFragment's updateAppUpgrade needs the same fix. A test should cover three things: a refill start whose upgrade reply is garbage or dropped must not crash; the screen must return to setup once idle; and a normal chain must still reach the refill slot screen.